The profile screen's output to its parent is built from the feature's state stream rather than from its news, even though the mapper used there is meant to select among news. The parent should only receive outputs that come from the feature's one-off news events.

Inside the `createDestroy` block, the first binding pairs `this.feature` itself, which is its state stream, with `this.output` through `NewsSelectionMapper`. Judging by its name, that mapper is meant to receive news. Fed state instead, it probably either matches nothing or reacts to every state emission, and a state stream usually replays its current value on subscribe. So the parent could get stale or repeated outputs, or none at all. The comment there even says state is mapped to news, which muddles the two. I will source the binding from `this.feature.getNews()` and reword the comment to talk about news. I am not changing the mapper to understand states, because state re-emissions would still turn into outputs.

The binding just after it already takes `getNews()`, so news will now have two subscribers. That should be fine, but the feature's news source needs a check that it multicasts. A test should show that a news event reaches the parent output, and that a state change alone, including the first state on binding, sends nothing.